The route panel looks up its views, preference keys, colours, drawables, titles and menu item by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the panel can silently bind the wrong view, read or write the wrong preference, or crash with a cast or missing-resource error. The numbers also say nothing about what they refer to. The panel should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained.

Right now the constructor of RoutePanel wires up roughly forty views with calls like findViewById on large integer literals. The same goes for the FloatingActionButtons, TextInputLayouts and the clickable ImageViews. Beyond views, the class passes integers to getString for preference keys, to AppUtils.putPref for the map mode and its data, to the menu button colour setters and animateBarColors in applyModeTheme, to setMenuItemIcon and menu.findItem, to setBackgroundResource for the direction badge, and to setText for the app title. The same class already uses R.anim for its slide and scale animations. So R is in scope here, and the mixture is plain inconsistency, not a missing import.

These literals cause the problem. Resource IDs come out of the build's resource table, and they are renumbered as resources change. A literal that happens to match today becomes a different resource tomorrow. A findViewById cast to CoordinatorLayout or FloatingActionButton would then throw, or a preference would quietly be stored under some unrelated string's value. There is also no way to tell that the badge backgrounds are the ascending and descending direction drawables, or that case 6 is the directions mode, without looking the numbers up.

The fix is to substitute the matching R.id, R.string, R.color, R.drawable and R.layout constants one for one. I'm not restructuring anything around them. I could try to fold the repeated colour and title triples in applyModeTheme into a table. That would change control flow in the same step, though, and make the mapping harder to review. Keeping each call in place and changing only its argument means behaviour is identical as long as each name maps to the value the literal had. The mapping has to be exact. For instance, the pressed colour used for modes 0 and 5 is the same colour that ClusterIconRenderer uses for the ascending direction, so it becomes R.color.verso_as, even though the name reads oddly for a button shade. The resource used for the panel header label is the same stop_label view that the marker layout uses. Modes 0 and 5 share their colours but differ in title, app_name versus title_line, so I keep that distinction.

There are edge cases to keep straight. The stop list is looked up inside timeCard rather than in the whole view, and that scope must stay. The preference keys pref_map_mode, pref_map_mode_data, pref_key_current_line, pref_verso and pref_search_history are read and written by name elsewhere. ApiResultCallback reads pref_key_current_line too. Their string values must not change, or users lose saved state. The display-mode branches in the title logic pick among three verso icons, and each has to land on the right one.

Other code needs the same treatment at the same time. MapFragment, ClusterIconRenderer and ApiResultCallback use identical literals for the marker layout, stop label, colours and preference keys. Leaving any of them numeric would reintroduce the drift. Where a file has no R import, it needs one. ClusterIconRenderer is one such file. The resource names themselves must exist in the XML, and that still needs a check for each one.

A test should inflate the panel's layout and construct RoutePanel, then assert that each bound field is non-null and of the expected type. It should call applyModeTheme for modes 0 through 6 and check the menu button colours and bar title. It should also confirm that setting a mode persists under the existing pref_map_mode and pref_map_mode_data keys, so previously saved values still load.